Fragments that take a plain no-argument callback type their listeners as `Callback2`. That name says nothing about what the callback is, and it reads like a numbered variant. We want a descriptive name for this no-argument callback type, used the same way in every fragment, so readers and callers can see what it is at a glance.

In InfoSettingsFragment, `listener` is typed as `Callback2`. It is set through `newInstance` or `setListener`, and the close handler calls `listener.execute()` with no arguments. So the type is just a no-argument action. The same pattern appears in PdfInstructionsFragment, InAppPurchaseFragment, TaxDeductionFragment, CalendarFeedSyncFragment, SettingsFragment and CraImportFragment. They all store the callback in a field. The cause is only naming. `Callback2` hides what the type is for.

I'm renaming the type to `Action` in `aero.followme.viewmodels.callbacks` and keeping the single `execute()` method. That way every call site compiles without any change in behaviour. I'm not replacing it with `Runnable` or a lambda type, because that would mean touching each `execute()` call and each implementor. Renaming the one type is the narrower change.

Every import, field, setter and `newInstance` signature has to switch over. Callers that pass implementations probably need a look too. Nothing here changes at runtime, so a successful compile is the main check. One thing stays as it is: calling close before a listener is set still fails on the null field.